In the proof tree window's popup menu, Prune Tree and Switch Goal ignore the node the user has selected. Prune Tree always prunes at the current goal, and Switch Goal always opens the goal list, even when the user has clicked on a goal in the window. Both commands should act on the node selected in the tree window. Switch Goal should still fall back to choosing from a list when nothing usable is selected. After a prune, the repainted tree should mark the goal that is now current, not the old one.

Today PruneTree builds a treepath from devinfosysinfo.currentgoal and passes it to devinput_prune_tree_arg, so the window command prunes at whatever goal happens to be current. SavePruneViewTree does the same after saving lemmas. SwitchGoal calls goals.devinput_switch_goal, which makes the user pick from a list. None of them look at the selection in the tree window, and that selection is exactly what the user right-clicked on.

For pruning, I'll call devinput_prune_tree without an argument and let it pick up the node selected in the tree window. That way the selection is read in one place rather than being reconstructed here. This probably needs checking against how that entry point resolves the node. For SwitchGoal, kiv.gui.PaintTree.last_selection_premno(id) gives the premise number of the selection. I take 0 to mean "no open goal selected". In that case I keep the old list-based goals.devinput_switch_goal. Otherwise I call devinput_switch_goal_arg with a treepath built from that premise number. Keeping the list fallback matters because the command must still work when the user hasn't clicked on a goal.

There is a related ordering issue in the prune code. switch_to_goal runs after update_tree_window, so the repaint marks the previous goal. The switch has to move before the tree window update, so the highlight reflects the goal left current after pruning.

A test should do the following: select premise 2 and run SwitchGoalCommand, expecting currentgoal 2. Then apply a rule, select the root (empty path) and run PruneTreeCommand. That should give back the original sequent, with one open goal and zero proof steps. Finally, the last ProofTreeEvent rectangle should sit on the open goal node, offset by −3 in x and y.